In the purchase drawer, the payments (abonos) table of a purchase draws its rows, but JavaFX still treats the cells as empty. The same happens in the product tables of the transfer cart. Each cell that shows a real payment or transfer line should report that it holds that item and is not empty. Styling, accessibility and anything else that reads a cell's state depend on this.

The custom cells in AbonoList override updateItem and go straight to their own logic: on a null article they clear the graphic, otherwise they build one. They never call super.updateItem. Because of that, Cell's item and empty properties are never updated. isEmpty stays true and getItem stays null, even while the cell shows a payment. The same pattern appears in three cell factories in TransferCart. The fix is to call super.updateItem(article, empty) first in each of these overrides. I keep the existing null checks that decide the graphic. I could instead fix only the symptom, for example by toggling a pseudo-class by hand, but that leaves the cell's state wrong for every other consumer.

For the test in the drawer test, I show a purchase of 100, add one Abono of 40, and call setCompra on the FX thread. I then wait until the table holds exactly two table cells whose row item is non-null, and none of them is empty. Filtering by row item leaves out the padding rows that a virtual flow creates. TransferCartTest gets a matching test after one line is added to the cart.